The store tab test ends by pointing the app's request host at an unreachable address, re-showing the tab and waiting for the "接口请求出错" toast. This ties a navigation test to connection-failure timing and to a changed global host. The test should cover only the store tab's cards and where they lead.

Right now the test opens the store tab, checks the cards and follows one into StoreTypeListActivity, asserting storeType 4 and the "米其林" title. Then it calls FozokuConstants.setRequestHost with an address that refuses connections. It switches to the order tab and back, waits for the error toast, and asserts the five cards are still there. That tail has little to do with the rest. It depends on how fast the failed request comes back and whether the toast is still current. Because the host is set through a static setter, it probably stays changed for later tests in the same process unless something resets it. I still need to check whether the test base does that.

I could restore the host afterwards, in a finally block or an @After. But the failure path is not what this test is about, so I'd rather drop the step entirely. Once it goes, FozokuConstants is no longer used here and its import should go too. What remains should still pin down the card count, the storeType extra, and the list title.